The dynamic dot-mapping view builds its ExoPlayer through opaque, single-letter identifiers. It calls a constructor with nine unlabeled positional arguments, assigns a builder field named `f`, and calls `a()` to get the player. Nobody can tell from the code which load-control and buffer settings are in effect, and it is risky to change them. The view should be written against ExoPlayer's public, readable API while keeping exactly the same buffering behaviour: the same allocator, the same buffer durations and the same defaults for everything else.

Today the view constructs a load control with `f_2(k_2(true, 65536), 50000, 50000, 2500, 5000, -1, true, 0, false)`. It then creates a `b_2` builder from the context, stores the load control in its field `f`, and passes `playerBuilder.a()` to `exoPlayer.setPlayer`. Reading the arguments positionally, they look like ExoPlayer's default load control. The first is an allocator that trims on reset, with a 65536-byte segment size. Then come four buffer durations: min 50000, max 50000, 2500 for playback, 5000 after rebuffer. The rest are target buffer bytes -1, prioritize time over size true, back buffer 0, retain back buffer from keyframe false. That mapping is my inference and is worth confirming against the library version in use.

I'll express this with `DefaultLoadControl.Builder`: `setAllocator(DefaultAllocator(true, 65536))`, `setBufferDurationsMs(50000, 50000, 2500, 5000)`, then `build()`. I could spell out the last four values with their setters too. But I expect -1, true, 0, false to be the builder's defaults, so I'll leave them implicit and add a short comment saying they are kept at their defaults. I should check that the bundled ExoPlayer's builder defaults really match. If they don't, I'll set them explicitly. The player itself then comes from `SimpleExoPlayer.Builder(context)` with `setLoadControl(loadControl)` and `build()`.

The same kind of cleanup is going on elsewhere: the camera activity and `DynamicModelPlayerManager` move to `SimpleExoPlayer.Builder` as well. So the `d7.f_2` and `y8.k_2` imports go away here too. This is a pure refactor. A useful check is that the built load control reports the same buffer durations and allocator segment size as before, and that playback and seeking in the dot-mapping view behave unchanged.